On the login form, the history-accounts dropdown has to keep working now that saved history is stored as JSON entries. Users should see their most recent accounts, pick one to fill the form, and delete one without the app failing.

The delete-button handler in HistoryAccountAdapter reads UserHelper.getHistoryAccount() into an ArrayList<HistoryAccount>. It builds a backup list of the same type that holds every entry except the one at the clicked index, then saves that list over the old one. History is probably now kept as a plain list of JSONObject entries, each keyed by pid, then account, then password. The login test reads it that way with a JSONObject cast. So the typed declaration no longer matches what comes back, and the copied elements are not HistoryAccount instances. I could convert each JSON entry into a HistoryAccount and back, but the handler only copies entries through untouched. Using raw ArrayList for both lists is the smallest change and keeps the copy-except-index logic as it is.

The existing behaviour has to hold. Saved [a, b, c] with index 1 becomes [a, c]. An index outside the list removes nothing. This still depends on row positions matching the saved order. The adapter still extends ArrayAdapter<HistoryAccount>, so how rows are bound to these entries still needs a look. A test should log in four accounts and open the dropdown from the right edge of the field, not the left. It should check that h4, h3 and h2 are listed, then pick and delete rows.